Several core classes in the ads module have names with a numeric suffix: the logging helper, the abstract loader base, and the loaded-ad type. These names say nothing about what each class does, and they make callers and tests harder to read. The suffixes also hint at older siblings that may or may not exist. I want these types to carry plain, descriptive names across the whole module, including AdsStrategy, the loaders, the listener interface, AdMgr and the Robolectric flow test. Behaviour must stay exactly the same. The rename should touch naming only, with no logic change.

AdsStrategy depends on three suffixed types. It logs through Logger3.log and Logger3.print in load, in the count check inside the type branches, and in its RequestListener callbacks: loaded, retry, shown, and the one that saves the count and fires Logger.event. It builds loaders through AdLoader2.createLoader, and its listener receives an Ad2 in onAdLoaded. None of these names tells a reader what the thing is. I'm renaming them to DebugLog, Loader and AdResult. DebugLog fits because the object only wraps android.util.Log under an "ads" tag and refers to BuildConfig. Loader fits because it is the abstract base that InterstitialLoader, NativeLoader and InterNativeLoader extend. AdResult fits because the type is what a successful load hands back to the caller.

I could add type aliases or keep thin deprecated wrappers under the old names. But these types live in the package's own code, and their users are AdsStrategy, the loaders, InterNativeAdData, AdMgr, RequestListener, AdsOptions.Callback and the Java test. A clean rename with no aliases avoids leaving two names for one concept. Logger (the fail/event reporter) is a separate object and keeps its name, so AdsStrategy keeps calling Logger.fail and Logger.event unchanged. Renaming Logger3 to anything close to "Logger" would invite confusion with it, which is another reason to choose DebugLog.

Other places must move with AdsStrategy. The Logger3 and AdLoader2 source files need renaming to match their new class names. The loader subclasses change their supertype. RequestListener.onAdLoaded and AdsOptions.Callback.onSuccess take AdResult. InterNativeAdData now extends AdResult, and its companion map holds AdResult values. AdMgr's interstitial field and its callbacks change types, and AdMgr.onError logs through DebugLog. The AdFlowTest recorder, its callback and its eachNetwork helper switch to Loader method references and AdResult consumers. Java callers reach DebugLog through its @JvmStatic members, so those annotations must stay on the renamed object. The Ad2 class itself and any remaining references in files I haven't opened still need a check. A stray old name would break the build.

The existing AdFlowTest should keep passing with only these type and name substitutions. It covers interstitial, native and banner loaders for each network, with and without a unit id, including the loaded, error, click and close events. That coverage would show whether the rename left event order and reporting intact. Nothing new needs testing beyond compiling every module that referenced the old names.